Several screens import the recyclerview helpers (DynamicViewType with its TitleCarousel and TitleListCarousel entries, GridItemDecoration, ObjectAdapter) through a package path with an unexplained "o." prefix. They should import these from the app's own com.soldavo.android packages so the references resolve consistently across the codebase.

In this file the imports for DynamicViewType, its nested TitleCarousel and TitleListCarousel, GridItemDecoration and ObjectAdapter all start with "o.com.soldavo.android.ui.recyclerview". The neighbouring imports such as FragmentHost and the accessibility helpers already use the plain com.soldavo.android path. The "o." form is unclear and probably does not match where these classes are declared, so the references either fail to resolve or point somewhere unintended. The fix is to rewrite those five imports to com.soldavo.android.ui.recyclerview and change nothing else in the file.

I leave the other "o."-prefixed imports alone here (o.coil.ImageLoaders, o.kotlin.InitializedLazyImpl, o.kotlinx.coroutines.Job, o.org.koin.core.Koin). They are third-party or language packages and deserve a separate look rather than a blind rewrite. The same import correction is needed in the other fragments and views that use these recyclerview, analytics, bean and service classes. The check is that the module compiles and every rewritten symbol resolves to the com.soldavo.android declaration.